Many of the drawn widgets, including the month calendar, mini clock, flip clock, countdown, currency, forecast, flashlight and habit grid, have no per-widget update or redraw-all entry on WidgetUpdater. Providers, minute and date ticks, and the torch toggle need that entry to repaint these widgets. Without it they cannot refresh them, so faces go stale or the callers cannot reach them. Each of these widgets should be redrawable one id at a time and all at once from the same place the other widgets use. The month calendar should show the same month grid as the existing month-grid widget.

Today WidgetUpdater is the Java entry point that providers and ticks call. In the region I'm working in, it exposes only loading helpers such as loadForecastDays, which hands off to ForecastStore. The faces for the canvas-drawn widgets now live in UpdaterFaces, a Kotlin object. Each face there draws into the canvas layout through ControllerFaces.show and attaches the widget's tap action. What is missing is the bridge: WidgetUpdater has no updateX(context, manager, id) for these widgets and no way to redraw every placed instance of one.

I'll add a thin static method per widget that forwards to the matching @JvmStatic function on UpdaterFaces. For the widgets that ticks or settings repaint as a group, I'll add a redraw-all method. It takes the AppWidgetManager instance, asks it for the ids of that provider's ComponentName, and calls the per-id update for each. UpdaterFaces already offers refresh(context, provider, update), but its update parameter is a Kotlin function type. Calling that from Java means building a Function3 that returns Unit, which is clumsier than a plain loop. The explicit loop also keeps each provider class visible at the call site, so a wrong class is easy to spot.

Some callers use other shapes, so I'll add a few variants alongside the per-id methods. The date-change tick wants updateDateMini and updateDaySerif taking only a Context; that is a Java overload on arity, and it just redraws all. The CLOCK_MINI tick redraws both the mini clock and the mini date together. The torch takes a nullable Boolean, where null means the face reads the torch's own state. A separate all-widgets form passes a definite on/off to every placed FlashlightWidget. I'll also add a varargs refresh over provider classes and a drawWidgetAll alias, both routed through updateAllWidgets. drawHabitGrid passes its filled count, accent and dark flag straight through to UpdaterFaces.

Other code has to move with this. CalendarMonthWidget should reuse the month grid. So in ControllerFaces I'll pull the painter out of updateMonthGrid into a monthGridFace() that returns the CanvasPainter. updateMonthGrid keeps its "2x2" cells and its calendar-app launch intent. UpdaterFaces draws the calendar month at "4x4" with the default tap intent. The minute ticks call TimeStripWidgetUpdater by the name updateAllWidgets, so that class gets an alias that forwards to updateAll with the same pattern argument. I still need to check that WidgetUpdater's own updateAllWidgets(Context, Class) exists with a signature that accepts a raw Class. Both refresh and drawWidgetAll depend on it.

For edge cases: when no instance of a provider is placed, getAppWidgetIds returns an empty array and the loop does nothing, which is right. Each redraw-all must name its own provider class. A copy-paste slip, such as refreshDateMini querying DatePillWidget, would compile fine and silently repaint the wrong widget, so I'll read every ComponentName against the method name. The torch's per-id method must pass null through unchanged rather than unboxing it, so the face can read the real state.

Tests should pin a few things down. Each redraw-all should touch exactly the ids placed for its own provider. The Context-only updateDateMini and updateDaySerif should behave the same as their redraw-all counterparts. updateMiniClocks should repaint both providers. The per-id flashlight update should accept null without throwing. The month calendar and the month-grid widget should render the same face, with only the cell size and the tap action differing.